On the change-nickname screen, the name that is saved and handed back to the caller can differ from the name that was actually sent. This happens if the user edits the field while the request is pending. Also, a response without a result can crash the screen instead of being ignored. The saved and returned nickname should always be the one submitted.

Today the success handler in ChangeNickActivity reads mInputNickName again when the response arrives. It uses that text both for UserSession.setNickname and for the "ChangeNick" extra. Any typing done while the request is in flight therefore gets stored locally and returned, even though the server received strNick. The fix is to use strNick in both places, so the stored value matches what the server accepted. Disabling the field during the request would also work, but it would not keep the two values tied together. The guard above has a second problem. `result == null && result.getResult() == null` dereferences null when result is null, and it never returns when only getResult() is null. It needs to be `||`. The same pattern shows up in other screens and gets the same fix there.

Some behaviour stays as it is. putExtra still modifies the launching intent, so the extras the screen was started with are returned too. The result code stays 100. A test should submit a name, edit the field before the response arrives, and then check two things: the session nickname and the returned "ChangeNick" extra both hold the submitted name. It should also check that a body with no result leaves the screen open without a crash.